Once the component has been stopped, calling start() again fails and the worker never comes back, so queued data goes unprocessed. Stopping also may not reliably end the worker loop. Start and stop should be repeatable, with stop taking effect promptly.

Right now start() sets isCache to true and submits a new Dispatch to pools, a one-thread executor. The Dispatch loop keeps going while it reads isCache as true. stop() clears the flag and probably also shuts down pools. The updated doc comment assumes this, so I should confirm it in stop(). The flag is a plain boolean written from the caller's thread and read from the pool thread. Nothing guarantees the worker ever sees the false, so making isCache volatile is the simple fix for visibility. Restarting has a separate problem: submitting to a shut-down executor throws RejectedExecutionException. So start() should check isShutdown() and build a fresh one-thread pool before submitting.

I prefer recreating the pool lazily in start() over never shutting it down. Shutting it down still lets the thread end once the component is stopped. The old worker may still be finishing its current poll when the new pool starts. Two Dispatch loops could then overlap briefly on dataQueue, and I need to check that this is harmless. A test should run start, stop, start and confirm that items put on the queue are processed again. A second test should confirm the worker exits after stop().